On the home feed, a post from a user who has no avatar can show someone else's avatar after scrolling, because the row picks up whatever picture it showed before. Every such row should show the default avatar. Separately, if loading the next page of the feed fails, for example while offline, scrolling to the bottom again should ask for that same page again and show its posts. This should not skip the page or stop paging. Both problems make the feed look wrong or incomplete, and both need a test so they do not come back.

The home feed adapter, HomeServerAdapter, loads a user's avatar through the image loader only when the user image URL is non-empty. When it is empty, nothing touches holder.iconView. Because ListView recycles rows, a row that last showed a pictured user keeps that avatar when it is rebound to a user without one. The fix is to set default_headimg_r explicitly in the empty case. I prefer that to resetting the icon at the top of every bind, which would make pictured rows flash the default while their load is in flight. HomeContentAdapter has the same gap in both its demand and service branches, so those get the same treatment. Its service branch also needs a null guard on the StringBuilder before setText.

The second problem is paging. When a next-page request fails, the fragment's paging state probably ends up as if the page had loaded, or it stays stuck loading. Either way, a later scroll to the bottom does not request that page again. I still need to look at exactly where that state is advanced. The search and filter screens page the same way and should be held to the same rule.

For this file I want one test that covers both. It registers a user without an avatar who has 8 tasks. It then registers a second user, sets that user's imageUrl, and gives them 3 tasks, so the pictured rows are probably at the top. Avatars arrive in a delayed batch, so the test idles the main looper until none of the first three rows shows the default. It then scrolls until the first visible position is at least 4 and asserts that every visible row shows default_headimg_r. A small avatar helper reads the drawable's resource id and returns 0 when there is no drawable.

For paging, the test selects the last row and finds the page fragment inside the "find" fragment by its pager switcher tag. It fires onScrollStateChanged with SCROLL_STATE_IDLE once inside the fixture's offline helper, which waits for the progress dialog to close on the error, and then fires it once online. After that it waits for more than 10 items and checks that position 10 holds "无头像0". That proves the failed page itself was fetched and not skipped.